The notation converter for accented beats is named `BachNotation2`. The name hides what it is for and looks like a leftover second version of `BachNotation`. Give it a name that says it produces accented note symbols, so readers of the view, adapter and tests can tell the two converters apart.

Today `BachNotation2` and `BachNotation` sit side by side. Both expose a `converter` with `notationOf` and `durationOf`, but the "2" version is the one used when a beat has an accent. In `NotationSymbolView` it is picked when `isAccent` is true and the symbol is not a rest, and also when a non-rest symbol is first turned into an accent. In `BarListAdapter` it is picked when `hasAccent()` holds. In `ConvertersTest` its results go into the `accents` list. So the class already has one clear job, and only the name fails to say so. I will rename it to `AccentedBachNotation`. I will not merge the two or add a mode flag, because that would change behaviour that now works.

This is a pure rename, so every reference has to follow: the class declaration itself, the imports and call sites in the view and adapter, and the two converter calls in the test loop. There may be more uses elsewhere, and I still need to search for them. The test needs no new assertion. It already checks that `durationOf(notationOf(length))` gives back the same length for accents, and it only has to compile and pass against the new name.